Five screens (user feedback, notifications, message alerts, forgot password and feature introduction) each repeat the same Activity body. They differ only in a title and a paragraph of text. The duplication should go, so that adding or changing one of these pages means editing only its strings, while appearance and back navigation stay exactly the same.

Right now RoadActivity and its four siblings each carry their own onCreate. It inflates activity_text, sets title_text and text_body to hard-coded Chinese strings, and wires title_back to an onClick that calls finish() and overridePendingTransition with life_leftin and life_leftout. The only per-class difference is the pair of strings, so every fix to the layout wiring or the back animation would have to be repeated five times.

I'll move the shared body into an abstract AppCompatActivity base that takes a title and a text, and have each screen pass its strings through a public no-arg constructor. Android instantiates activities reflectively through that constructor, so the strings can't be ordinary constructor parameters on the subclasses. Reading them in the base's onCreate works because the fields are final and set before the framework calls onCreate. The alternative, overriding abstract getters, would mean more boilerplate per class. The manifest entries and class names stay the same, so launching code needs no change. A test should check that each screen shows its title and body and that back still finishes the screen with the same transition.